The weekly menu feature needs reliable behaviour and tests to hold it in place. The menu screen should list only the current week's menus, with today's entry highlighted, and should not offer publishing to a teacher who may not publish. When publishing a menu, a user needs to attach pictures from the device's photo library as well as from the camera. If the server rejects a publish, the app must not act as if it succeeded: no success navigation, a failure message instead, and the send button usable again so the menu can be retried.

The menu flow involves three screens: CourseActivity lists menus, WriteCourseActivity composes and sends one, and a new picker lets the user choose library pictures. That picker reads MediaStore.Images.Media.EXTERNAL_CONTENT_URI, skips paths already in Bimp.drr, caps the selection at 9 together with what is already chosen, and on "done" appends the selected paths to Bimp.drr before finishing. I want tests that cover the whole path through these screens rather than trusting each piece separately.

For the listing, I seed the fake server's "menus" section with two entries: one stamped now, one eight days earlier. I log in as the teacher account 13800000001 and check that ivwrite_course is INVISIBLE, because that user may not publish. Then I wait for rows and expect exactly one, since last week's menu should be left out. The row's content_text should read "大荤：红烧肉", which pins the mapping of type 1 to its label. Its colour should be 0xff89b020, which pins today's highlight. The list sits inside a PullToRefreshListView, so I need a small helper that takes the refreshable ListView and unwraps the HeaderViewListAdapter. Counting the header directly would be off by one.

For the picker, the library has to be made up. I register a ContentProvider under MediaStore.AUTHORITY whose query returns a MatrixCursor with two rows, an id and a path for each, matching the two-column projection the picker asks for. Bimp.drr is static and persists across tests, so I clear it first. Otherwise the cap check and the skip-already-chosen filter would see leftovers. Clicking grid position 1 and then done should leave Bimp.drr as exactly the second path, and the activity should be finishing.

Publishing is the longest case. I log in as 13800000002, which is probably an account allowed to publish. I add a vegetable row through the add_course popup and send it empty, expecting the "请输入内容" toast. Then I attach a camera picture. I take the started intent, write a few bytes to the file behind its EXTRA_OUTPUT uri so a real file exists, and deliver RESULT_OK. After filling in "青菜" and sending, I wait for the next activity to start. The last stored menu should then have cook equal to [{"name":"青菜","type":3}] and exactly one picture. Relaunching CourseActivity and waiting for rows confirms the published menu comes back through the listing.

The failure half is what matters most. On a fresh WriteCourseActivity I trigger actionClick(6) and actionClick(10). Exactly what those actions add is unclear from here and needs a look; probably the fake server ends up refusing an entry that has no dish name. I then fill snack_edit with "饼干" and send. The test waits for the send_course_fail string as the latest toast. It then asserts that no activity was started and that send_course is enabled again. If the send path only re-enables the button on success, or navigates before the response arrives, this test will catch it.

Edge cases to keep in mind: the eight-day offset should be safely outside "this week" wherever the week boundary falls. The picker must cope with a null cursor. Waits should use waitFor rather than fixed sleeps, except for the short idle before the camera intent appears. New imports are needed for Activity, Uri, MediaStore, the adapter classes, PullToRefreshListView and FileOutputStream.